The shared preference cache for gifts, VIP products and search hot words is reached through `com.ap.base.utils.e` and calls like `e.a().a(...)` and `e.a().b(...)`. Nobody can tell from these calls what is being read or written. Callers should use a clearly named preference utility so the code is readable and maintainable.

In WritePresenter, `initData` reads the cached gift list with `e.a().a("gifts", GiftModel.class)` and calls `getGifts` only when that returns null. `getGifts` writes the response back with `e.a().a("gifts", model)`, but only when the model and its data are non-null. The same overloaded name `a` serves both reading and writing, and `b` writes a long. A reader has to work out which one is meant from the argument types. That is where the confusion comes from. The behaviour itself is fine.

I'm moving every caller to `PreferenceUtil` with `getInstance()`, `getObject`, `putObject` and `putLong`. That includes ReadPresenter, RewardPresenter, BookPresenter, ReadingSealPresenter, RewardDialog, VipDialog and SearchHotWordKepper. Keys, null checks and call order stay exactly the same. In VipDialog the background-thread write stays where it is. I'm choosing this over wrapping `e` in a local helper per class, because one named utility makes all callers read consistently. The remaining work is to check that no other file still imports `e`.

A test should confirm the round trip. An object stored under "gifts" should come back through `getObject`. A long stored under "keyword_time" should also be readable. A missing key should yield null, so the fetch paths still trigger.